In the shipped-data Robolectric test class, the code that measures and lays out a RecyclerView at the tablet size of 1280x800 is written out twice: once where a list is first waited for, and again before a row is tapped. The layout step should live in one place, so the two call sites cannot drift apart and the screen size is stated once.

Right now `listed` waits until the adapter has at least `count` items, then measures the list with exact 1280 and 800 specs and lays it out at 0,0 to 1280,800. The tap helper does the same pair of calls again after `scrollToPosition`, so that `findViewHolderForAdapterPosition` finds a bound row. Both copies exist for one reason, which is that under Robolectric rows do not exist until the list has been laid out. If someone changes the size or adds a step in one copy and not the other, the taps can start failing in ways that are hard to trace.

I'll pull the measure and layout into a small private helper that takes the RecyclerView, and call it from both places. Behaviour stays the same: `listed` still returns the list through `also`, and the tap path still scrolls first and lays out after. The helper's doc comment should say it uses the tablet size so the numbers read clearly. No test needs to change. The existing tap tests still passing is the check.